ConfirmedRidePresenter stores the ride's service through the current-service use case with an explicit setter call. The use case now probably exposes `currentService` only as a property, so that call no longer fits. The confirmed-ride screen must still build and keep saving both the service from the intent and each status update.

The presenter writes the stored service in two places. The first is `saveCurrentServiceFromIntent`. The second is the status-response handler, which maps the response onto `ucCurrentService.currentService` with `ServiceMapper.transform`. It saves the result before any view update, so the getters the view calls read fresh data. Reads already use `currentService` as a property. Writes call `setCurrentService(...)`, which Kotlin only allows when the use case is Java or declares that function itself. With a Kotlin `var`, the write has to be an assignment. `RequestedRidePresenter` already assigns `ucCurrentServiceUseCase.currentService` that way, so both presenters will use one form.

I could add a `setCurrentService` function to the use case instead. But it would probably clash with the property's generated setter, and it would give two ways to do one thing. I keep the write exactly where it is, ahead of `showRideId` and the other view calls, so the ordering stays the same.

A test should pin two things. After `saveCurrentServiceFromIntent`, `getCurrentService` returns that same service. After a status response, the stored service is the mapped one before the view is notified.

The `ucRideNow` accessors in `RequestedRidePresenter` are being rewritten in the same effort. The other callers of the current-service use case still need a look.